When I tap a language in the action bar's language grid, the contributions screen opens but does not show my contributions in that language. The choice is applied as the explanation language, so the lists stay on my first learning language, filtered by the wrong explanation language. Picking Traditional Chinese, for example, should list the recordings and sentences I contributed in that language. Without that, the grid is useless for browsing contributions by language.

In MainFragment.onCreate, xxzmtype (the contribution language) comes from the first entry of the "zmsxtype" preference, and sxzmtype (the explanation language) comes from the "sxzmtype" preference. When the intent carries "sxzmyy" from the action bar grid, the code overwrites sxzmtype. The chosen language therefore goes into the explanation slot, and the contribution language stays at its default. The pages the fragment hosts probably read both values, so they ask for the wrong combination. The current test only checks intent extras, including that RecordFragment receives "zht" as sxzmtype and "en" as xxzmtype, which is exactly the wrong mapping.

The fix is to assign the extra to xxzmtype and leave sxzmtype coming from preferences. I am keeping the extra's name "sxzmyy" because the grid already sends it and the test reads it. Renaming it would touch every sender for no real gain. When there is no extra, nothing changes. I will also correct the comments so they say which field is the contribution language and which is the explanation language.

The test should prove real data shows up, not just check intent extras. Before opening the grid, it uploads a recording of "書" tagged lan "zh2". I am assuming that code lines up with "zht" on the server side, and the recording list will confirm it. It also posts a sentence "早安。" with source "zht". After choosing the language, the test waits for the gxlv adapter to fill, since loading is asynchronous. It then asserts the gxtxt1 column is exactly that word, clicks radio_monotor to move to SentenceFragment, and asserts that list likewise.